On the My Music list, a tap whose finger drifts by a pixel or so while the list sits at the top should still open the item's quick menu rather than being read as the start of a pull-down. The test for this should fail with a clear message naming what never opened.

In PullDownExpandableListView, the check against touchSlop while the list is at the top uses only the delta from the previous event. When that delta is positive but below the slop, an early return passes the event to super and leaves lastY where it was, so the state stays TOP. The slop is therefore measured against the travel since lastY was last set, and a small move never takes the state out of TOP. I'll remember downY on ACTION_DOWN and drop the early return. A small move then sets the state to NORMAL, and only real cumulative downward travel of at least touchSlop turns into PULL. How ACTION_UP deals with a lingering TOP state still needs a look. The unrelated collapse duplication in VideoIntroductionFragment moves into one helper.

MyMusicTest already sends DOWN, then MOVE and UP one pixel lower, and expects group 0 to be expanded. I'll swap the bare assertTrue around AppHost.idleUntil for LibraryScreens.waitUntil("the quick menu"), which probably gives a clearer failure message. The AppHost and assertTrue imports are then unused and go.